When saving a picture from the save dialog, a success toast ("图片已成功保存至：…") appears and a media scan runs even if copying the file fails. Separately, opening the dialog for a chat that no longer exists can crash. The toast and scan should happen only on a real save, and a missing chat should be handled gracefully.

Today, in the save path of DialogSavePicActivity, the toast, scanPhoto and scanDirAsync calls sit in the finally block after SeuUtil.copyFile. So when copyFile throws an IOException, the error is logged through SeuLogUtil, yet the user still sees the success message and the gallery is asked to scan a file that probably was never written. The fix is to move those three calls into the try block right after the copy succeeds. Only finish() stays in finally, so the activity closes whether the copy worked or not. I'm not adding a failure toast here; the goal is only to stop the false report.

In the chat branch, queryForId can return null if the chat was deleted, and chat.getContent() would then throw. I'll return early when chat is null. What happens after that early return, and whether the activity should also call finish() in that case, still needs a look. Tests should check two things: a forced copy failure shows no success toast, and a missing chatId does not crash.